On the public loan-buildings list, when fetching the next page fails because the server is gone, the "loading more" footer stays up. It should go away, so the user is not left with a spinner that never ends and a later scroll can ask again.

The loan-buildings screen at /public/service/loanBuilding loads 20 items on the first page. Scrolling to the end shows the loadMoreTv footer and asks for the next page from /convenient/loan-builds. When that request fails, the footer probably stays VISIBLE because the error path never resets the load-more state. A stuck footer also probably blocks later attempts, since the list still thinks a load is running. The same problem seems to appear in news, search, feedback and loan reservation, so the fix likely belongs in shared failure handling and not only in this screen. Which code owns that handling still needs a look.

The test waits for the first page. It checks for 20 items and two GET /convenient/loan-builds lines in the log, then idles briefly so the screen settles. It stops the server and scrolls far down. It asserts that the footer becomes VISIBLE and then that it turns GONE within 10 seconds. Checking visibility both ways shows that the footer really appeared and was then cleared by the failure.